The small status tags on list items and the larger status chips on detail screens both wrap their text with the same inner padding (8 by 3). This makes the chip look cramped and the tag a bit loose. Each should get inner spacing that fits its size, so the two read as distinct sizes and look balanced.

Today StatusTag and StatusChip both go through ColoredLabel. The only things that differ between them are the text style (labelSmall versus labelLarge) and the outer modifier. The Text inside the Surface always gets 8.dp horizontal and 3.dp vertical padding. That is why the larger label type has the same tight box as the small one. ColoredLabel already takes the style and outer modifier from its callers, so the simplest consistent fix is to pass the inner padding the same way. I'll add a PaddingValues parameter: 8.dp by 2.dp for the tag and 12.dp by 6.dp for the chip. I won't branch on the style inside ColoredLabel, because that would hide a layout decision behind a typography check. The empty-text early return stays as it is.

ColoredLabel is private, so I expect only these two callers need updating. It's still worth searching the file to be sure. Spacing changes can shift content in UI tests. The dashboard list test probably needs to wait for the edit dialog to close and then scroll to "Nina Rendezvous" before clicking it, so the test keeps working whatever the row heights are.